Using the alloy smelter block in the world should open its screen, and that screen should show the machine as it actually runs. The progress arrow and energy bar should come from the smelter's live state, not from values set by hand. The panel should be centred in the game window, with its title and "Inventory" labels placed relative to it. Today the only check builds the screen directly from made-up container data at the origin, so nothing guards the path a player really takes. If that path breaks, players can open an empty or misplaced GUI with no warning.

The current screen test builds an AlloySMenu over a hand-filled SimpleContainerData. It sets progress to 100 of 200 and energy to 5,000,000 of 10,000,000, calls init(176, 166), and renders. The panel therefore sits at the origin: the arrow blit lands at 89,35, the energy blit at 156,40 with height 25, and the labels at 8,6 and 8,72. That shows the drawing maths works for given numbers. It does not show that right-clicking the block opens a screen, that the menu's data follows the block entity, or that the panel is centred in a real window. Those are the parts a player depends on. How the server-side open reaches the client screen, and how the data is synced, still need a look in the other files.

I want the test to go the real way. I place a ServerPlayer in the level near POS and call the block's use method (m_6227_) with a main-hand hit on the top face. Then I feed 5,000,000 energy with six copper ingots and two iron ingots, tick 100 times, and render whatever Minecraft.m_91087_().screen holds. That fails if no screen opens or if it shows stale data. With real open and render, the hand-made container data and the direct screen constructor are no longer needed, so the Component and SimpleContainerData imports go too.

The expected numbers need care. In a 427x240 window the 176x166 panel sits at 125,37, with the horizontal offset rounded down from 125.5. The arrow blit then moves to 214,72. The labels move to 133,43 and 133,109. The energy bar is where it gets subtle. After 100 ticks of work some energy has been spent, so the bar is probably 24 pixels tall instead of 25. Because it fills from the bottom, its top edge moves down one, to 281,78 rather than 281,77. The arrow still shows 12 pixels at 100 ticks, which fits half progress if the recipe takes 200 ticks, though I should confirm that against the recipe.

The test should pin down four things: the screen opens from the block, the screen binds to the live machine, the panel is centred, and energy spent during processing shows in the bar's height and position. I keep a short comment with the panel offset so the constants are easy to check later.